The password visibility icon classes call Compose's Icon through its fully qualified name, androidx.compose.material3.Icon. That differs from the rest of each file, which imports what it uses. The aim is consistent, readable source. Behaviour and appearance must stay exactly the same.

Right now OldPasswordVisibilityIcon's invoke() calls androidx.compose.material3.Icon by its full name on one long line. It picks Icons.Default.VisibilityOff when showOld.value is true and Icons.Default.Visibility otherwise, with no content description and a 0xFF64748B tint. Icons, Visibility, VisibilityOff, MutableState and Color are all imported, so only Icon is odd. The fix is to import androidx.compose.material3.Icon and call it by its short name. The arguments, the condition and the comment stay as they are.

I'm not using a typealias or a shared helper for this. The only thing wrong is the call site, so a plain import is the smallest fix. NewPasswordVisibilityIcon has the same pattern with showNew and gets the same treatment. Other files probably need a look for the same full-name call. I need to check that no other Icon import could clash. Nothing changes at runtime, so no new test is needed. Any existing check of which icon shows for each showOld state should still pass.